Parameter rows are read and written by bare numeric indices, such as 0 for the field separator and 2 for the notes file path, across several workers and activities. Readers cannot tell what each number means, and a mistyped index silently fetches the wrong setting. Every lookup should name the parameter it means.

Right now the notes output worker calls MyImageMap.getParameter(0) for the separator and getParameter(2) for the output file name. The input worker, Search2, SiteMaps and MainActivity use the same raw indices, plus 5 and 6 for the event date and event number. The meaning of each number lives only in comments, such as the one in DataUserNotesInput noting that parameter 2 is the same file the output side writes. I'll give DataContentProvider named constants for these rows (P_SEPARATOR, P_INPUT_NOTES_FILE, P_INPUT_EVENT_DATE, P_INPUT_EVENT_NO) and use them at every call site. Each constant has to keep the value of the number it replaces, or the stored rows stop matching. I'm putting the constants on the provider that owns the parameter table rather than giving each activity its own copy.

In this worker only the two lookups change, and the write loop stays as it is. While in the activities, I'll also pass ACTIVITY_NO to the dialog factories instead of literal ids like 1 or 8. A test should check that the separator and notes path resolve to the same rows as before, and that the input and output workers still agree on them.